LogContext, and the coroutine scopes around it, are built on local wrapper types for execution context and dispatchers (ExecutionContext, TaskDispatcher, DispatcherType, DispatcherDefaults) instead of the real kotlinx.coroutines types. These scopes should expose a standard coroutine context backed by the standard default dispatcher. Then they work directly with coroutine APIs and stay consistent with Logger2 and SeldevelScope.

Today LogContext implements CoroutineScope but declares getCoroutineContext as returning ExecutionContext. It keeps its dispatcher as a TaskDispatcher, and the constructor takes it from DispatcherDefaults.DEFAULT, typed as DispatcherType. That is a mismatch with what CoroutineScope expects: a CoroutineContext. I want the dispatcher field to be a CoroutineDispatcher from Dispatchers.getDefault(). Then getCoroutineContext can return it as a CoroutineContext with no wrapper types in between. Logger2 needs the same treatment, so both classes agree on the dispatcher type. SeldevelScope likewise moves to CoroutineContext, building its context as a Job plus an IO dispatcher, now taken from app.jobs3.Dispatchers. I am not keeping the local types as adapters, because that leaves two parallel vocabularies for the same thing.

The constructor's behaviour stays the same: it still validates level and dispatcher, stores the parent, and always uses the default dispatcher. Any callers that read dispatcher or the coroutine context as the old types will probably need updating, which means a project-wide search. A test should check that getCoroutineContext returns the same object as Dispatchers.getDefault(), and that coroutines launched from a LogContext run there.